The server-backed test classes each handle waiting for the app's background tasks on their own. MuralTest has its own @After hook. EventosTest carries a private copy of the same wait, and MuralEscritaTest and GaleriaTest borrow MuralTest's. Any test class that forgets can leave a task running into the next test and disturb the process-wide loading-dialog count. Every test on the shared base class should wait for these tasks by default.

Right now MuralTest defines `concluirTarefas`. It queues a no-op through `AsyncTask.execute`, which works because the tasks run one after another. Then it calls `esperar` until that no-op has run and `ProgressDialogCustom.getInstance().getDialogCount()` is back to zero. MuralTest runs it from an @After method. EventosTest keeps a private duplicate. MuralEscritaTest and GaleriaTest each add an @After that reaches into MuralTest for it. Those are three copies of one idea. Any class on ComServidor that skips it can let a task outlive the test and leave the shared dialog count off for the next one.

I'm moving the helper and the @After `terminarTarefas` hook into ComServidor. Every subclass then gets the cleanup automatically, and `concluirTarefas` becomes public static for tests that need to wait in the middle of a test. In MuralTest this means dropping the helper, the hook, and the imports for AsyncTask, After and AtomicBoolean. I'm keeping `esperar` as it is. Subclasses that run extra @After methods run them before the base class's, so ordering probably needs a quick check in those classes. A test should show that a class with no cleanup of its own still ends with a dialog count of zero.